The to-do sort dialog's background sorting code in this task class no longer fits the classes it uses. It reads fields and methods under names the dialogs and the schedule adapter no longer use. It pushes each box's sort through a hand-written pool submission with its own task-id bookkeeping, unlike the app's other background work. Any unknown kind also falls into an unrelated branch that closes a navigation drawer. Sorting should run each box concurrently on the app's shared pool, and the sorted boxes should still reach the list. An unrecognised kind should do nothing.

The class is a Runnable that picks one of several jobs by `kind` and casts `payload` to whatever that job expects. Kind 0 builds label chips for the add dialog, kind 1 attaches the child adapter, and kind 2 does the sort. For kind 2 it flips `firstLoad`, starts a `CountDownLatch(5)` and submits one `DispatchRunnable(16, entry, latch)` per entry of the adapter's `groupMap`. It then waits, collects the boxes that have content and posts a `TaskRunnable(14, adapter, boxList)` back to the UI. The `default` branch casts payload to `AccountHeaderView` and closes its drawer layout if both the `x0` and the layout are non-null.

Most of the trouble is naming. These jobs read `self.context`, `self.rvChild`, `owner.scheduleAdapter`, `hasData()` and `adapter.getHandler()`. The classes they cast to now use `mContext`, `rv_child`, `adapter`, `hasScheduleParents()` and `getRecyclerView()`. I'm matching those names, not adding shims on the other side, because these jobs are only consumers. The `g_2` runnable for chips is written fully qualified today, and importing it makes no difference to behaviour.

The submission loop is the larger part. It wraps each runnable in a `FutureTask` with priority 3 and submits it to `TaskExecutor.Holder.INSTANCE`. It throws "Thread pool has been shutdown" when `RUNNING` is false. Under a lock it hands out ids that wrap to 0 once the counter reaches 2147483637, and it files every `Future` in `executor.futures`. None of that is used here: the job never cancels or looks up those futures, and the latch alone is what it waits on. So I'm replacing the loop with `GeekThreadPools.execute(runnable, ThreadPriority.NORMAL)`. The other code would have me keep the id registry or move it into a helper, but that keeps bookkeeping with no reader. One behaviour goes away: the explicit shutdown exception. If the shared pool rejects work, that now shows up as whatever that pool does, so it still needs a look. The entry type becomes `Map.Entry<Integer, ScheduleBox>` in place of the raw cast over a `Set`. This only holds if `groupMap` really is keyed that way, which I still need to check against the adapter.

Delivery changes from posting to the adapter's handler to posting on its RecyclerView. Either way the box list is applied on the UI thread and not on the worker running this job, and I'm updating the comment to say so. The latch count stays at 5 and the `await` and its `InterruptedException` handling stay as they are. Whether `groupMap` always holds exactly five entries to match the latch needs a look. The order boxes enter `boxList` stays: overdue, today, future, no date, completed. `reverseButton` still gets `ActionRunnable(29, self)`.

The default branch goes to a plain `break`, and the class comment changes from "falls to the default branch" to "does nothing". A kind outside 0 to 8 should not reach into a drawer header, and it should not throw a ClassCastException because its payload is some other type. With that gone, the `DrawerLayout`, `AccountHeaderView`, `TaskExecutor`, `FutureTask`, `Future` and `Set` imports can go.

A test should check several things for kind 2. It should show that `firstLoad` toggles on each run, so two sorts restore it. It should show that `boxList` holds only boxes whose `hasScheduleParents()` is true, in the fixed order. It should show that the result is posted through the RecyclerView only after all five box sorts count down. Kind 0 should still tag each chip with the label uuid and add it to `labelMap`. A kind such as 9 or -1 with an arbitrary payload should return without touching anything.